The heartbeat timeout currently reaches its tunnel through a loop object's outer reference and reads its timeout via a nested Config holder. That no longer matches how the reworked Tunnel and Config are accessed. The timeout should work directly against the tunnel it belongs to, so it compiles and behaves as before.

Right now HeartbeatTimeoutAction takes a HeartbeatLoop, digs the tunnel out through loop.outer.tunnel, and reads Config.config.heartbeatTimeout for both the log message and the delay. It then logs, delays, and calls tunnel.disconnect(false). If cancellation hits during the delay, the disconnect is skipped. Tunnel is now a standalone class that owns heartbeatTimeoutJob and cancels it whenever any frame arrives. Elsewhere, settings are read straight off Config, as in Config.connectTimeoutMillis and Config.reportInterval(). So the old indirections are stale.

I'll have the action take the Tunnel directly and read Config.heartbeatTimeout. I won't keep a loop wrapper just to reach the tunnel, because the only thing the action needs is the tunnel. The cancel-skips-disconnect behaviour stays exactly as it is. Whatever constructs this action probably needs updating to pass the tunnel, which I still need to check. A test should pin two things: when the timeout elapses, disconnect(false) is called, and when the job is cancelled before then, disconnect is never called.